The frame panel's list view model is not written against the frame repository the background editor now provides. It still expects the older content item type, a non-generic load result and a category source with a different shape. The panel should list the server's frame categories, select the first one, and load, select and favourite frames using the repository's frame type. Without this the frame panel cannot be driven by the background editor's frames.

Today MediaListViewModel treats selectItem and updateItem as taking a ContentInfo. It keeps a cache of CachedResult values and exposes result as a plain LoadResult. Its init block collects dispatcher.categories(). The repository contract now speaks in FavoriteFrameState. Its load returns LoadResult<AbstractParcelableRecord?>, and category paging comes back as a PaginationEntity<FrameCategory>. So the view model no longer lines up with what FrameRepository hands it. I will change the two entry points to take FavoriteFrameState and widen result to LoadResult<*>? so it can hold whatever load returns. I will also read categories from the paging entity's flow rather than a categories() call, which the dispatcher probably no longer offers; that needs a check. The cache becomes an ArrayMap<Any, Parcelable?>, probably for saved per-category list state, and its callers in the fragment still need a look. I would rather widen the generic than pin a concrete type, since the view model only passes the result on.

The existing behaviour has to survive the type swap. A selection made before categories arrive must not be overwritten, because the first category is taken only while mutableSelectedId is null, and that same id seeds both selected and current. selectItem must keep cancelling the earlier loadJob so a late load cannot overwrite a newer pick, and a null item must still give Success(null) without touching the repository. updateItem should forward to repository.updateFavorite unchanged. Tests should pin these down: first-category selection happening at most once, the cancellation order, and the null path.